The content screen's binding class does not build against the data binding library or against our current view models. It calls helpers and overrides methods under unclear names that are not the library's public API. It reads view model fields that are now reached through getters, posts to LiveData through an unclear method, and has no invalidateAll. The Search, Best For You and Stories bindings have the same problem. The content binding should use the library's public contract and the view models' accessors. The screen's title, loading indicator and details click should keep working exactly as they do now.

FragmentContentBindingImpl has three kinds of problems. It fills its bindings array through ViewDataBinding.q(root, 6, sViewsWithIds). It reports observable changes by overriding r(Object, int, int). It handles clicks in onClick2. It also reaches into ContentViewModel directly: contentType, isLoading and detailsLiveData are read as fields, and it posts with detailsLiveData.j(Unit). None of these short names tells me what contract it meets. ViewDataBinding exposes mapBindings(bindingComponent, root, count, includes, viewsWithIds), onFieldChange(int localFieldId, Object object, int fieldId) and invalidateAll(), and LiveData exposes setValue. So I will align the class with those names instead of keeping the unclear ones.

The constructor will call mapBindings with the same count of 6 and sViewsWithIds. The includes argument is null, so the slot layout stays as the comment says: includes at 4, content_list at 5. The observable override becomes onFieldChange. I have to be careful here because the library puts the int first and the object second, the reverse of r. The body already keys only on localFieldId, so the logic does not change. I will add an invalidateAll override that sets mDirtyFlags to 0x4L under the lock and calls requestRebind, the same state the constructor leaves. The click handler becomes onClick(int). The generated OnClickListener in the callback package probably dispatches through that name, and it still needs a look to confirm the signature matches.

On the view model side, the title lookup reads getCategoryType().ordinal(), isLoading becomes isLoading(), and the click posts with getDetailsLiveData().setValue(Unit). ContentViewModel probably exposes the category type under that getter now. I need to check that it returns the same enum, so that ordinals 1, 2 and 3 still choose the same resources and any other ordinal still leaves 0. setValue has to run on the main thread, which holds for a click callback.

The same pattern applies to the Search, Best For You and Stories bindings. Best For You's handlers also move to getCloseEvent and getSearchEvent, so those view models need matching accessors.

A test should inflate the layout with the view model set and check the title resource for each of the ordinals 1 to 3. It should toggle isLoading and confirm the binding reacts through onFieldChange. It should also confirm that replacing the view model with null unregisters slot 0. A click should deliver Unit to detailsLiveData, and a null view model should ignore the click. Calling invalidateAll should schedule a rebind without throwing.